Several names in the data-record classes describe the wrong thing. In Photo.getAllPhotosNotSynced, the list holding the query result is called "all photos of job", but the query fetches every unsynced photo, not one job's photos. The names should match what the code does, so readers don't misread the filtering logic.

In getAllPhotosNotSynced the local allPhotosOfJob holds the result of Photo.find with "synced = ?" and "0". That is every unsynced photo across all jobs. The loop then keeps only photos of the given user's jobs that are canceled, rejected or closed and whose sync state is PHOTOS_NOT_SYNCED. Naming the starting set after a single job hides the fact that the job and user filtering happens later, in the loop. Renaming it to unsyncedPhotos makes the query and the filter read correctly.

This is a pure local rename. The query, the null and size check, the loop and the result list stay as they are, so behaviour is unchanged. The same kind of cleanup applies elsewhere: in FieldOperation, fortIdentifiedReasons becomes allIdentifiedReasons and possibleFieldOperation becomes possibleReason. The input-type getters in HierarchyUnitTypeDeviceType become getHierarchyUnitTypeDeviceTypeInputTypes, and the mock's private getDummyHierarchy(int) gets a clearer name so it is not confused with the no-argument list builder. The public method renames mean every caller needs updating, which I still need to check. Existing tests should pass unchanged, because nothing about the results differs.